Finished torrent downloads that are still in the download folder disappear from "My downloads" after the app restarts. The manager starts with an empty list, so a movie someone downloaded earlier can no longer be found or played from the downloads screen, even though the file is on disk. At start, the app should rebuild its downloads list from the folders under the download root. Each completed video should reappear with the right movie and torrent ids, its local path, and its "Смотреть" action.

Right now TorrentDownloadManager builds its session and keeps its jobs in memory only. Nothing in its construction looks at the download root, so a restart loses every job. TorrentCacheJob, the multi-case suspend lambda, already carries the disk-side bodies, and its case 8 is where rebuilding the index from disk belongs. The cleanest hook is an init block in the manager that launches TorrentCacheJob(this, null, 8) on its scope. That is better than waiting for the downloads screen to ask, because other screens query jobs too. Once the index is rebuilt, the libtorrent session is started on its own thread by a SessionInitializer, unless it is already running. Case 6 needs the manager when all it has is a Context, so I add a TorrentManagerEntryPoint and have AppComponentImpl implement it.

Folders follow the layout movie_<id>/torrent_<id>. A meta.json, read as TorrentMeta, supplies the title, quality, file index and so on. When that file is missing, the ids have to come from the folder names. For that case the scan has to decide from the file itself whether it is a finished video, which is why the test's file carries an ftyp header and a registered audio track.

The test writes a 5 MiB Episode.mp4 under movie_33/torrent_900 with no meta.json and registers an audio track with ShadowMediaExtractor for that path. It then launches the app and waits for job 900 to reach Completed. It checks movieId 33 and the exact localVideoPath, then opens profile/downloads and expects "Смотреть" and "Торрент" on screen.